Several test classes each carry their own private copy of a small helper that copies an Iterable into a List so rows, columns and keys can be compared with assertEquals. One test even imports it from another test class. There should be one shared helper that every test uses.

Right now RowWindowsTest defines a private static generic list(Iterable<R>) that walks the iterable and adds each element to an ArrayList. ComposedFramesTest, ReKeyAndAppendTest, SortFilterDeduplicateRowsTest and NetworkTest each have essentially the same method. DefaultDataFrameFactoryTest and AggregateDataFrameTest have it under the name toList, and the AggregateDataFrameTest copy returns List<Object>. One test reaches into ComposedFramesTest just to borrow its package-visible list. Every copy does the same thing, and leaving the duplicates invites drift.

I'm putting a single final utility class with a private constructor in the root test package, com.daltevex.molap, so the dataframe, network and aggregates tests can all import it statically. Each test then drops its local method and its now-unused ArrayList and List imports. The toList callers switch to list. For the List<Object> variant, comparing against Arrays.asList still works because List equality is by element. The assertions themselves stay the same, so the existing tests are enough to confirm behaviour is unchanged.